The device screens call Material components through helpers whose names carry no meaning: U0.g, U0.e, U0.d, X1_2.a, y_2.b, V_2.n and similar. Someone reading the router error notice or the device detail top bar cannot tell that these produce a text button, a top app bar, its colors or a theme background color without tracing each call. The goal is for these call sites to say what they build, so the screens are easier to review and change. Rendering and behavior must stay exactly as they are.

In this section the router error branch draws a notice row and a line of body text, then calls U0.g with the view model as the click handler, a start-padded modifier and routerErrorButtonContent. That is a text button. The device branch builds headline and navigation slots, reads the float X1_2.a into defaultValue, and calls y_2.b with colors from X1_2.a(...). The color call gets the result of V_2.n applied to the ColorScheme read from LocalColorScheme. From how these are used, y_2.b is the top app bar, X1_2 holds the top app bar defaults, and V_2.n returns the background color. None of that is written anywhere, which is why the code is hard to read.

I am giving these helpers descriptive names where they are declared and updating every caller. This is a pure rename. Every argument stays the same, including the composer flags 805306416/508 and 390/186 and the four zero-color overrides with mask 30. Wrapping the old helpers in new ones would leave two names for each call, so I am renaming instead.

Other device files use the same helpers and have to move with this one. ScheduleEditorScaffold uses the top bar and its defaults. ScanNoticeSection uses the text button and the icon button, plus V_2.s for a theme notice color. DeviceListContent uses the divider and V_2.w for the error color. The color accessors need names that match what they return, and I still need to confirm which ColorScheme field each one reads before naming it. Any code comments that mention the old names, such as the one in ScanNoticeSection that cites the theme read, need the same update. Since nothing should change on screen, the real check is that everything compiles. Existing screenshot or UI tests of the router error notice and the device top bar should keep passing without changes.